TeacherInfo and its sibling protocol structs serialize through stream types named b_2 and c_2. These names say nothing about what the types do, so the struct code is hard to read and review. The structs should name their input and output streams by their role.

Right now TeacherInfo imports com.velrodor.taf.wup.jce.b_2 and c_2, and its readFrom and writeTo take those types. From how they are used (saveResetPrecision, read, readString, readResumePrecision on one and savePrecision and write on the other), b_2 is clearly the JCE input stream and c_2 the output stream. The names are unclear, and every struct in the NTG and HQExtend packages repeats them. I will rename the stream classes to JceInputStream and JceOutputStream in the jce package. I will not add wrapper subclasses or aliases, because that would leave two names for the same thing.

In this file only the imports and the two method signatures change. The field numbers, the null checks and the precision save and restore all stay the same. Every other JceStruct subclass, and probably JceStruct's own abstract signatures, have to change at the same time, or the overrides will no longer compile. A round-trip test of TeacherInfo should show that every field is preserved. It should also show that a null mnlist is still omitted.